Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TabLayout) or (RecyclerView). The IDE flags each one as a redundant cast. This clutters initView and hides real warnings. Please drop the unneeded casts so lookups read cleanly while behaving exactly as before.

In OrderActivity.initView, tabLayout, tabLayoutStatus and recyclerView are each assigned from findViewById with an explicit cast. Since the platform made findViewById generic, with the return type inferred from the assignment target, those casts add nothing. The compiler infers TabLayout or RecyclerView from the declared field type, and a mismatched layout still fails with a ClassCastException at the same point as before. Removing the casts changes no behaviour, only noise. I'll keep findViewById itself rather than switching to view binding, which would be a much larger change touching layouts and build config.

The same cleanup belongs everywhere this pattern appears: the other activities, MineFragment's view.findViewById calls, and BaseActivity's prompt and title lookups. Locals such as ivLeft keep their declared types, so inference still works there. One edge case is a lookup passed straight into a method call without a typed target. There the cast may still be needed, so I'll check each site as I go. No new test is needed. A compile plus a quick launch of each screen confirms nothing shifted.